The usage-history ratio rules have no test proving that the manual-mode share is derived as the remainder of 1000 after the two byte-encoded levels. It should never be read from the bytes themselves. Without such a test, a regression in this decoding could go unnoticed and users would see wrong manual percentages.

Each history block the unit answers here carries two little-endian two-byte levels followed by further bytes. The manual share is meant to be whatever is left of 1000 once those two levels are subtracted. The existing tests in DUUsageHistoryRatioRulesTest cover other blocks, such as the three-byte distance power consumption from 111. As far as I can tell, nothing pins the remainder rule. A decoder that read the trailing bytes, or reused one of the level values, could still pass everything.

I'll add one test that calls answerGearRatios() and feeds blocks 93, 0x63 and 105. Each block gets the same payload: 0x2C 0x01 (300) and 0x96 0x00 (150), then zeros. The zeros matter. If the code read the manual value from the trailing bytes, it would get 0 instead of 550. The test asserts that dst_time_level1 is 300 as a UShort, which confirms the little-endian decoding. It also asserts 550 for dst_time_mode_manual, odo_dtdistance_mode_manual and odo_time_mode_manual. Using one payload across all three blocks shows that every mode family computes the remainder the same way. No production code needs to change unless the test fails.